When no user is signed in, MainActivity still builds its menu and first page before it hands over to LaunchActivity and finishes. That setup work is wasted, and it can break because the page code probably expects a signed-in user. The main screen should only be built once a user is known.

Right now onCreate sets the content view, registers with EventBus, and calls initView() unconditionally. Only after that does it check mApplication.mUserInfo. If there is no user, it starts LaunchActivity and calls finish(). So a logged-out launch still builds the radio-group menu and the first fragment. That code may read mUserInfo or kick off requests, and a null user could crash there, or at least do work for an activity that is about to close. The fix is to move initView() into the else branch next to PushService.subscribe, and to update the comment so it says the menu and first page are built only for a signed-in user.

I keep EventBus registration where it is. I still need to check that onDestroy unregisters it on the finish path, and that lifecycle methods like onResume or onCheckedChanged don't touch views or fragments that initView() normally creates. That matters because those callbacks could still run before the activity finishes.

A test should launch MainActivity with mUserInfo null and assert three things: it finishes, it starts LaunchActivity, and it does not crash. A second test with a user set should confirm the first page shows and the push subscription happens.